The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tvDate in ItemTransferReachTimeBinding. Android places view ids in the R.id class, so these references do not match where the ids live and the bindings cannot resolve them. Every binding should take its ids from R.id, with no change to lookup order, the view types or the missing-view error. Otherwise the screens that depend on these bindings, such as the transfer pickup and reach time items, cannot be built or shown.

In ItemTransferReachTimeBinding, the bind routine runs a labelled missingId block. It assigns each id in turn to the local id variable and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, and the code after the block reports the id kept in id. Every one of those ids comes from R.ViewIds: containerIconReachDate, containerIconReachTime, containerReachDate, containerReachTime, imgTypeReachDate, imgTypeReachTime, tvDate and tvTime. View ids belong to R.id, so each reference points at the wrong class. The same prefix is used in ItemTransferPickupTimeBinding, ActivityTransferBookingDetailsBinding, SearchItemBinding, SearchHeaderBinding, ViewBaseMapBinding, DialogLoadingBinding, OrderOptionsBinding, FragmentGiveBookingReviewTypeReviewBinding and probably other binding classes.

The fix is to change the class qualifier to R.id at each lookup and leave everything else alone. I am not adding a nested ViewIds class or an alias, because that would only hide the mismatch. The lookup order stays the same, which matters because the comments say only the first missing view reached gets named. The casts, the null checks and the root-view cast of containerBookingActivityDetail also stay as they are. tvDate and tvTime share names with the pickup binding. That is fine because findChildViewById searches only this rootView's children.

After the edit I still need to search the project for any remaining R.ViewIds use, including in files outside this set. A test should inflate each layout and confirm that bind returns a non-null view for every field. It should also confirm that a layout missing one view throws naming the first missing id, for example containerIconReachDate when several are absent.